The DB cache homes keep a plain map of dependent homes (keyed by table code) that is read, written and cleared from several threads. Concurrent registration, clearing or refresh can corrupt that map or make iteration over it fail with a concurrent modification error. This leaves dependent caches uncleared or crashes the refresh. Listener bookkeeping needs to be thread-safe and the clear notification needs to hold up under concurrency.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only then clears the map. The refresh path, where `handleDirtyEntityTransactionCache` is called, also iterates `oDB.values()` directly. Homes register themselves as they load, probably from other threads. A registration that lands mid-iteration can throw `ConcurrentModificationException` or corrupt the unsynchronized map. There is a quieter problem too: a listener's callback may make it register again right away, and the trailing `clear()` then wipes out that fresh registration.

I'll wrap the map with `Collections.synchronizedMap`. Synchronization alone doesn't cover iteration, and holding the map's lock across the listener callbacks could deadlock or block registration. So in `notifyDBClearListeners` I'll copy the map and clear it under the lock, then notify from the copy outside the lock. Registrations that arrive during notification now survive. The refresh loop only reads, so iterating over an `ArrayList` snapshot of the values is enough there. The same pattern recurs in the other cache homes, which need the identical change. Tests should cover concurrent registration during notify without exceptions, and a listener that re-registers from inside `dbCacheChanged` and is still present afterward.